The search view model and several sibling view models import types under local aliases that don't match the real class names. For example, ZendaRioResultsListItemGeneratorState is imported as ZendaRioResultsState, and CreatorCancellationException is imported as SearchCancellation. Anyone reading the code or searching for a type's usages has to work out what each alias stands for, and comments that name the alias point at a class that doesn't exist. The code should refer to these types by their declared names everywhere, including in comments. Behaviour must stay exactly as it is.

In SmartCreatorSearchViewModel the state type is imported as ZendaRioResultsState. That alias is used to build the initial MutableStateFlow value and in the public `state: StateFlow<...>` declaration. CreatorCancellationException is imported as SearchCancellation. That alias appears in four places. cancelSearch(log = true) passes it to searchJob.cancel, onCompletion checks `it !is SearchCancellation` to decide whether to leave isGeneratingResults untouched, and two comments describe that contract in terms of the alias. The aliases hide real names that are unclear and don't read as one obvious concept, so grep and code navigation stop matching.

The fix is to drop the `as` clauses and use the declared names directly. I could instead rename the underlying types to the friendlier alias names. That would reach into the jalrarel package and every consumer, which is a much bigger change. The aim here is only that a name at the use site matches the declaration. A Kotlin import alias is purely lexical, so removing it changes no behaviour. The type check in onCompletion still tests the same class. cancelSearch still passes null for a plain cancellation and an instance of the same exception type when logging. The comments need updating too, because leaving them on the old alias would reintroduce the mismatch.

Other files hold the same alias for this state type. ZendaRioViewModel uses it for currentState and for the toUiData extension, and those must change at the same time. The image library and playlist editor view models carry similar aliases and get the same treatment, except that the playlist editor keeps two aliased imports that disambiguate the two same-named PlaylistEditionFragmentDirections classes. Dropping those two aliases would cause a name clash. No new test is needed beyond compilation. The existing behaviour to keep covered is that a logged cancellation leaves isGeneratingResults set while any other completion clears it.